The dropdown menu for a listing photo no longer compiles against the current data and helper types. It reads a cover flag that the image model no longer exposes under that name, it types the menu item labels as a concrete Compose lambda class, and it gets the remember sentinel from the Compose companion. This file should build again alongside the other screens being moved to the shared compatibility helpers, while keeping the menu's behaviour and slot layout exactly as they are.

Right now ListingMenuContent opens a replace group with key 120986446 and offers the first item only when `this.image.cover` is false. Whichever group starts, one `endReplaceGroup` closes it, and then the second item always shows. The image's flag is probably now named `isCover`, so the check needs that name and its meaning must stay the same. The label values `ComposableSingletons.lambdaSessionTop` and `lambdaAction` are declared as `ComposableLambda`. That is tighter than needed, and it probably breaks if those singletons are now typed more loosely. Typing the locals as `Function2` works for both. I would rather not add casts. The remember sentinel comes from `Composer.Companion.getEmpty()`. The sibling screens now read `ComposeFields.Empty`, so I'll use the same one here and keep the project consistent.

The `changed` checks in each remember block (scope, repository, listing, image, tag) stay as they are. The group keys and the start/end pairing must not move, or the later slots shift position. I still need to confirm that `ComposeFields.Empty` is the same object the runtime returns from `rememberedValue()` for an empty slot. If it isn't, the cached actions would be rebuilt every pass or never built at all. A test should pin that a cover image shows only the second item and a non-cover image shows both. It should also check that each item's action stays the same instance across recompositions when its inputs don't change.